In the joint-buy list, when a plan's user exploit JSON can't be parsed, the history image row is just left alone. Because rows are recycled, it can keep showing another plan's history. Rows without parseable history should show no history area at all.

Right now the bind code builds `his` from `jointBuy.getUserExploit()` inside a try. If the JSON parse fails, `his` stays null and the code skips `BallUtils.showHistoryImages`. It leaves `viewHolderPol.layout_history` in whatever state it had before. This is a RecyclerView adapter, so the holder is probably being reused. A row with bad or missing exploit data can then display stale images from an earlier binding, or an empty placeholder. The comment says the images are "skipped", but what the user actually sees depends on leftover state.

I'll handle both branches explicitly. When `his` is non-null, draw the images and set the layout VISIBLE. When it is null, set it GONE. Both branches are needed, because hiding in one case means a recycled holder must be made visible again in the other. A partial parse still leaves zeroed slots and keeps the row visible. That behaviour is unchanged, and I'll reword the comment to match. A test should bind a valid item, then bind an unparseable one to the same holder, and assert that the layout is GONE and becomes VISIBLE again after rebinding the valid item.